Generated Swing views do not always line up with the rest of the generated code. For a property backed by a value group, the enum class name that the view imports and uses can differ from the name of the enum class that the entity generator writes. The i18n key for a one-to-many count column header can also differ from the key other generators expect. When the names differ, the generated project fails to compile or shows missing translations. The Swing view should derive these names exactly as the entity generator does, so that the generated projects build and stay consistent.

For a property whose type ordinal is 10, the Swing view generator builds the enum class name in four places: the import line, the JComboBox generic type, the setSelectedIndex call that goes through valueOf(...).ordinal(), and the setter call that uses values()[getSelectedIndex()]. Each place takes the value group name, replaces spaces with underscores and passes it through toEnumClassName. For each one-to-many reference, the column header key is "count_" plus toSnakeCase of the child table name. That key goes into the generated tm.addColumn call and into messageKeys.

The trouble is that these helpers are local to the view generator. The enum classes themselves come from the entity generator, which most likely only capitalizes the name after the underscore step. toEnumClassName probably does more than that, for example camel-casing or removing underscores, so a group named something like "order status" can end up as two different identifiers. Likewise, toSnakeCase probably splits camel-case boundaries, while the message keys elsewhere only normalize separators. A table name with mixed case then yields a count key that nothing defines.

I could try to adjust toEnumClassName and toSnakeCase until they match. That would still leave two copies of the naming rules, and they would drift apart again. It is better to call JavaEntityGenerator2.capitalize directly, since that is the rule the enum files are named by. The count key should go through a separator-only normalization such as normalizeSeparators, so it matches the keys the other generators write. The JSP generator should also move onto JavaEntityGenerator2, which would make that class the common source for these rules. Any other generator that still relies on the old helpers needs a look as well.

On edge cases, the space-to-underscore replacement still happens before capitalize, so names with spaces keep working the way the entity side handles them. Names that are already capitalized, names that contain underscores or digits, and mixed-case table names are where the old and new results are most likely to differ. All four enum uses have to change together. If any one of them keeps the old helper, the generated view will not compile. The messageKeys de-duplication keeps working as before, because it is applied to the new key.

A test should generate a model with a value group whose name has spaces and mixed case, plus a table with a one-to-many child that has a multi-word or camel-case name. It should assert that the import, the combo box type, the valueOf call and the values() call all use the same identifier as the generated enum file. It should also assert that the count_ key in the generated view equals the key written to the message bundle.